When a flash-sale countdown on the home screen runs out, the screen asks the server again, but the time-limited sales section does not reliably come back with the new slot statuses and times. The reload after a countdown should refresh that section exactly as a deliberate reload of it would, so shoppers never see an expired slot still on offer.

Each of the five countdown timers in HomeFragment ends in an onFinish that, only while the fragment is visible, calls onRequest(0). That call is a bare reload. The fragment keeps an isLoadSupply flag, and I expect the response handling checks it to decide whether to rebuild the sales slots. I still need to confirm that in the handler. If it works that way, a reload started by a timer is probably treated as an ordinary one, so the slots keep stale data.

The simplest fix is to set isLoadSupply = true just before onRequest(0) in every timer's onFinish, inside the visibility check. A hidden fragment then leaves no stray flag behind. I am not setting the flag inside onRequest itself, because that would also change the first load and pull-to-refresh.

A test should seed the backend with a slot, advance the clock past its countdown while home is visible, and assert that the section shows the new status and time. A second case should check that no reload happens while the fragment is hidden.